The manage-layers test only checks deleting a layer that is not selected. There is no check of what happens when the user deletes the layer that is currently selected, the one just added. After returning to the editor, the selection should be cleared and the remaining layers should keep their correct order and elevations. That check should be in the test.

In `ManageLayersTest`, a new layer is added and the rows are reordered by dragging. The test asserts the adapter order `author, added, quote`. It then deletes the row at adapter position 2, which is `quote`. That layer is not selected, so the test only shows that the remaining `author, added` get elevations 0.1f and 0f. The risky case goes untested: deleting `added`, which is still the editor's selected layer. If the selection is left alone, the editor could keep pointing at a view that no longer exists.

I will delete the row at position 1 instead, so the selected layer is removed. I'll add a short comment saying why. Going back through the toolbar icon, I expect `e.layers` to be `quote, author`, the reverse of the adapter's top-first order. Their elevations should be 0f and 0.1f. `e.editor.currentSelectedViewType` should be `EditorEvent.ResetEvent`, so the test needs an import of `app.editor.EditorEvent`. The drag and the order assertion before the delete stay the same. If the editor does not already reset its selection on delete, this test will expose it, and the editor code will need a look.